Remixing a song from the remix sheet drops the remix. The create screen opens with only prompt text, so the song is never loaded as audio. The sheet's chosen task (for example extend) is also lost, and the remix uses whatever task is selected first. Remix should carry both the song and the chosen task.

Right now navigateToCreate takes a prompt string and a CreateTask. It builds a CreatePromptForm from them, encodes it to JSON and navigates to the create graph. The receiving CreateTextViewModel only fetches a clip and hands it to loadRemixClip when the form has a remixClipId, and this path never sets one, so no remix clip is ever loaded. I'll make the function take the clip id instead of the prompt and put it in the form with the task. The song's text can probably come from the clip or from elsewhere in the form, but that needs a check so the lyrics, style and title still fill in. The parameter stays a String, so the compiler won't flag a caller that still passes prompt text. I have to update each caller by hand.

The id alone isn't enough, because loadRemixClip currently takes uiState's taskType. So the controller interface gets an optional task that falls back to the selected task when null. The text view model passes starterPrompt.task and marks the state as a remix, and the test doubles follow the new signature. An end-to-end test should enable cover alongside extend, since cover comes first among the offered tasks. It should then remix a hook as an extension, tap "Create remix", and assert the backend records "extend".